In the notification helper class, the integer that holds the notification defaults flags is named `defaultIcon`. That name is used both in the convenience builder and as a parameter of the public overload. It suggests an icon resource, but the value is really a bitmask passed to `setDefaults` and to `notification.defaults`. Callers of the public method and later maintainers can misread what to pass. Please rename it so it clearly describes the defaults flags. Behaviour must stay exactly as it is.

Today the short `buildNotification` overload sets `defaultIcon` to 0 and passes it to the long overload. There it is masked with `Notification.DEFAULT_VIBRATE` when `vibrateOnly` is true. On the Honeycomb-and-later path it then goes to `builder.setDefaults`. On the older path it is assigned to `notification.defaults`. The icon itself comes from a separate parameter, `smallIcon`. So `defaultIcon` never refers to an icon. It is the defaults bitmask, and the name misleads anyone reading the signature.

I'll rename it to `defaults`, which matches both `setDefaults` and the `Notification.defaults` field it ends up in. I could also change the parameter type or add named constants, but that would widen the change past a naming fix. The parameter keeps its position and type, so callers compile unchanged. The rename has to be consistent across the local variable in the short overload, the parameter of the long overload, and every use in both version branches. Otherwise the build breaks or an old name shadows the new one.

Behaviour does not change: the masking, the vibrate pattern, the sound URI and `setLatestEventInfo` all stay the same. One odd point remains. Starting from 0, `defaults &= DEFAULT_VIBRATE` always yields 0, so with this caller vibration comes only from the explicit `vibrate` array on the old path. I'm not touching that here. Any test only needs to confirm that the notification's defaults and sound are identical before and after the rename.